The app's needs journeys after a need is published have no end-to-end tests: deleting a need, managing an undertaking group, the publisher's and undertaker's lists by status, asking for and granting acceptance, stopping the cooperation with platform intervention, and mutual evaluation. These flows move a need through several server-side statuses and are easy to break silently. I want tests that drive the real screens and confirm both what the user sees and the status the server records.

The shared base class for the needs tests already sets up users, publishes needs, lets an undertaker take one on, and looks at the screen with see and notSee, which scan the whole device description. For the later journeys it falls short in three ways. A need cannot reach the in-progress state without the publisher choosing a group. The status the server holds cannot be read. And on the my-needs and my-undertakings screens the status tabs sit in a ViewPager whose neighbouring pages stay laid out, so a plain screen scan finds "Shop logo" even when the selected tab does not list it.

I plan three helpers. The first, choose, posts to the continue/select endpoint as the publisher, using the group id from the existing group helper. The second, status, pulls the number out of the publisher's detail JSON with a regex. That is crude but needs no JSON library, and every test that calls it depends only on that one field. The third, page, walks only the current fragment's view tree through the FragmentPagerAdapter and collects the text of visible TextViews, skipping hidden subtrees. Asking the adapter for getItem at the current index may not return the fragment that is already attached, since FragmentPagerAdapter caches fragments in instantiateItem, not getItem, so that deserves a check. If a fresh fragment came back, getView would be null, and the walk quietly gives an empty string.

The tests should pin down the exact status numbers after each step: acceptance requested, then cancelled, then accepted, the two termination requests, platform intervention, and the need ending after both evaluations. For the tab filtering, they should assert that a need is present in one tab and absent in another.